DeeplinkManager stops compiling after the shared FileLog logger moves into the common base library, and the app config state's data no longer has a concrete type. The deeplink setup has to build again and keep reading its task items from the config.

At present the manager imports FileLog from app.core.log. In its init block it observes AppConfigManager's configStateView and reads it?.data directly, then goes to fieldD?.items. FileLog now lives in app.lib.base.common.util.log, so I change the import. The config view's data is probably now a more general type, so fieldD no longer resolves against it. I cast it with as? ConfigData and return from observeForever when the cast fails, the same way the code already returns when it is null. A hard cast could throw inside a forever-observer on some other payload, and I want to avoid that.

Behaviour for a real ConfigData stays the same: the items count is still logged, and an empty or null items list still takes the existing branch. A non-ConfigData emission is ignored without crashing. Any other caller that reads configStateView data probably needs the same cast, so that is worth checking. A test should feed in a non-ConfigData value and a ConfigData that has items, and check both paths.